Screens that read the app's typography from the theme do it through a holder with an unclear name, `mw4.a`. Anyone reading a title, body or label style call cannot tell that it is the theme typography, and searching for where text styles come from is harder than it needs to be. Every place that reads typography this way should use one readable, self-explanatory reference instead. This is a readability change only: every screen must render exactly the same text, styles, colours and weights as it does now.

Right now each text call in this switch lambda gets its style by consuming `mw4.a` from the composer, casting the result to `Typography`, and then picking `getTitleLarge()` or `getBodyMedium()`. The "Add Coin", "Secure Payment" and "Withdraw" titles do this inline inside `TextKt.b`. "Complete Payment", the bold title with the modifier, and the "Choose how you want to proceed…" body text first store it in a local `style`. Colours already come from a readable holder, `LocalAppColors.a`. Typography is the odd one out, and the name says nothing about what it holds.

The need is to make the code readable, not to fix a bug. I will point every typography read at a clearly named holder, `LocalThemeTypography.LOCAL`, so that the name states what the value is. I won't add a wrapper such as a small helper that returns the typography. That would change the form of every call site, and because these are composable calls it could also change how the reads sit inside the groups. Swapping only the receiver of `composer.consume(...)` leaves everything else as it is: the string literals, the `FontWeight` arguments, the colour roles, and the trailing int arguments such as 1572870, 0, 131002 and the 1572918 / 129980 pair noted in the comment. Those ints stay byte-for-byte the same, so the composer sees the same call shapes. The `skipToGroupEnd` branches and the `d0()` sequence comment stay untouched.

The real risk is identity. `consume` looks the value up by key. If the renamed holder ends up as a new `CompositionLocal` instance instead of the same object the theme provides, every one of these reads silently falls back to the default typography. Nothing would crash, but titles would change size and weight. So `LocalThemeTypography.LOCAL` must be the very object the theme wrapper passes to its provider, and the provider side must move to the new name too. That provider code still needs a look. I'll check that nothing keeps its own separate copy.

This is not limited to this file. The same read shows up in the lucky-draw card (title medium, body small, label medium), the welcome header (which copies title medium with bold), the notifications empty state, the payment web-view loading text, and the "My Match" / "Rewards History" / "Connection Issue" titles. The payment web-view reads the value through `composer.k(...)` and takes a field `.k` rather than a getter. Its form is different, but the change there is only the key. Several of these files also need their `unnamed.mw4` import dropped and the new import added. This file's import block needs the same check so it compiles with no leftover unused import. Once all of them are done, I'll search for any remaining `mw4.a` so that no screen is left on the old name while the provider has moved.

Edge cases are few because behaviour is meant to be unchanged. The one I care about is a screen rendered outside the app theme, in previews for example. There the read falls back to the holder's default, and that default has to match what `mw4.a` gave before. The cast to `Typography` stays, so a mismatch in type would show up at runtime the same way it would today.

For tests, a compile plus a full-text search confirms no reference is left behind. The check that matters is behavioural: under the app theme, "Add Coin" and the other titles should resolve to the theme's title-large style with bold weight, and the body text to body-medium. In other words, the resolved `TextStyle` should equal what the theme provides and not the library default. A screenshot comparison of these dialogs before and after would catch a lost provider right away.